On the lanvatia speech engine, a reading part's result list does not behave like part of that part's screen. When the student picks another part from the top bar's index row, the list and its Finish button should not carry over onto the new part. Finish should show in the bottom bar whenever the list shows, even if that bar was hidden. Tapping Finish right away should clear the list, and the next part's reading should still get its own list. Otherwise students face stale results or have no way to move on.

Today, when the lanvatia evaluator produces results for a reading part, WeMSLearnActivity builds or reuses learnSpeechResultsView and hands it to addOverlay with a MATCH_PARENT layout. It then fills it with setResults and calls bottomView.setReplyVisible(true). The overlay is not tied to the part's content area. Nothing in the part-switching path takes it down. That path pauses everything and hides resultLayout, with a comment noting that stopSpeech there re-shows a finished reading view's results. So a part picked from the index row can come up with the previous part's result list still over it, and with the reply button still on. Also, setReplyVisible only affects the reply control. If bottomView itself is hidden at that moment, Finish may not be reachable at all.

The fix I want puts the list inside contentLayout, the container that belongs to the shown part. It also makes the part switch clear it. When results arrive, I remove learnSpeechResultsView from contentLayout first and then add it back with the same MATCH_PARENT params. A reused view then never hits "already has a parent", and it never sits there twice. I also set bottomView visible before turning reply on, so Finish actually shows. In the part-switch callback, after resultLayout is hidden, I remove the list from contentLayout and call bottomView.setReplyVisible(false). Order matters there: it has to come after pauseAll, for the same reason the existing comment gives for resultLayout.

I could keep addOverlay and add a matching overlay removal instead. But the overlay helper's lifetime rules are broader than one part, and I would probably have to check every other caller. Holding the view in contentLayout makes "goes with the part it was shown on" structural. removeView on a view that is not a child is harmless, so both call sites can do it without checks.

The edge cases are a Finish tapped immediately, and a second reading after moving on. The quick-Finish case matters because something delayed could bring the list back after it was dismissed. The test should idle the looper for a while after Finish and confirm no result view is shown. Moving to the next part and reading again must produce exactly one list, which proves the reused view re-attaches cleanly.

For tests, I add two cases that use the seeded student 00000000-0000-4000-8000-000000000002 and lesson 3001's reading parts 30103 and 30104. Each part's sr_category is set to "chapter" so the lanvatia path is taken. The lanvatia.configUrl system property points at the local test server's conf/config.xml. A read helper waits until the evaluator is evaluating and voice_close shows, feeds a second of voice (16000 samples), and closes the voice bar. The first test waits for finishBtn and asserts one WeLearnSpeechResultsView. It then taps the second child of items_linearLayout and steps past the overview. It asserts that WeMSDialogueReadingSRView shows with no results view and no finishBtn. The second test taps Finish as soon as it appears, waits for nextbtn, and idles 300 ms. It asserts there are no results, then moves on and reads again, expecting exactly one list.

Since these tests leave activities open, I add an @After that calls SdkTestSupport.closeScreens. That keeps one test's screens from leaking into the next.